The game code is full of bare magic numbers that only make sense with a comment or outside knowledge. Examples are the seed modulus, the column count written as a literal 10 in the deal and deal-icon math, screen ids like 1 and 5, the scroll codes 223322/223323, MIDP game-action integers, and raw font sizes. These are easy to get out of sync and hard to read. They should be replaced with the named values they stand for, with no change in behaviour: same deals from the same seed, same screens, same keys.

In Board, reset() reduces the seed with a literal 1000000000. The initial deal loop runs to 10*5+4 and turns cards face up from 10*4+4, even though it already uses STACKS for the column index. paint_top() divides deck.size() by 10 to count remaining deals. Screen switches write sc.screen = 1 and screen = 5, and the key handler matches 223322 and 223323 for scrolling. Each of these has a named counterpart: STACKS, SEED, SCanvas.SC_GAME, SC_DONE, SCROLL_UP and SCROLL_DOWN. I'll use those. SCanvas's own key handling already assigns SCROLL_UP and SCROLL_DOWN, so the board's case labels now match the same constants by name. SEED has to equal the old modulus, or saved seeds and restart() would deal different games.

The same cleanup belongs in SCanvas. Its keypad mapping assigns 9, 10, 11, 1, 2, 8, 5, 6, which are the MIDP values. I'll switch those to GAME_A, GAME_B, GAME_C, UP, LEFT, FIRE, RIGHT and DOWN, and change the a == 8 check on the done screen to FIRE. In init(), the font sizes 0, 8 and 16 become Font.SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE, and setScreen(0) in the return-to-main-menu code becomes SC_MENU. In Stats, the page wrap % 3 becomes NUM_TYPES. NUM_TYPES probably equals 3, and that needs checking before I rely on it. The comments that only decoded numbers can then go.

Because the case labels in Board's switch must be compile-time constants, SCROLL_UP and SCROLL_DOWN need to be static final. A test should pin down that a fixed seed gives the same 54-card layout, with the same face-up cards, before and after the change. It should also confirm that scroll keys and the done-screen FIRE still work.